The item download activity is hard to read because of vague names. The progress dialog shown while a local file or content URI is being processed is held in a variable called "pr". The error-dialog click listeners take parameters named "dialogInterface" and "i". Please give these clear, conventional names so the code reads like the rest of the app, which is getting a similar naming cleanup. Behaviour must not change: same dialogs, same messages, and the activity still finishes when the user dismisses an error.

When the incoming URI has a "file" or "content" scheme, the activity shows a ProgressDialog with the please_wait string. It then starts an anonymous AsyncTask and dismisses the dialog in onPostExecute. The dialog variable is named "pr", which says nothing about what it holds. The three DialogHelper.showMessage calls each pass an anonymous DialogInterface.OnClickListener whose onClick takes "(DialogInterface dialogInterface, int i)". Each one simply calls ItemDownloadActivity.this.finish(). Neither parameter is used, but "i" hides the fact that it is the button that was clicked.

I'm renaming "pr" to "progressDialog", which matches the name the detail activity already uses for its own progress dialog. I'm renaming the listener parameters to "dialog" and "which", the names Android's own interface uses. The sibling cleanup in the detail activity takes the same approach, for example the ViewPager callbacks get "position", "positionOffset" and "state". Both renames are purely local. The local variable stays final because the anonymous AsyncTask captures it. Nothing outside this file refers to either name, so no other code needs updating.

I have to rename every use of "pr" consistently. That covers the declaration and the dismiss call in onPostExecute. A missed one would stop the file compiling, so the compiler catches it. The new names must not shadow anything the anonymous classes use. "dialog" and "which" are fresh inside onClick, and onClick only touches ItemDownloadActivity.this. No test can tell the difference. The existing behaviour to keep is that each error dialog still finishes the activity and the progress dialog is still dismissed after loading.